The state a virtual ticket shows on its swipe control has no test coverage today. Whether it reads "before activation", "activation available", "printed", "print ticket valid" or "ended" depends on the session start, the session length, the activation window around the start and the printed flag. If any of these rules regresses, nothing in the suite notices. We need a test that builds virtual tickets at different points relative to now, with and without the printed flag, and checks the state each one reports. That way the K8 rules stay pinned as the ticket views change.

The existing tests in MyTicketsTest drive the full my-tickets flow: they show the fragment, swipe a virtual ticket and wait for it to become "activated". None of them checks which state a virtual ticket starts in. Those states come from the activation window, the print flag and whether the session has ended. The view exposes the result through getVVVTSate on the base TicketView. The name is misspelled, but the test has to call it as it is. I want one small, isolated test that checks these rules directly and does not go through the network-backed screen.

To get a real view for a given ticket, I use TicketViewInflater.inflate into a plain FrameLayout and take its first child. The inflater picks the layout for a virtual ticket, so I exercise the same view the app would show and don't need to guess at a concrete class. There are several TicketView types, and tickets.ticket.TicketView is already imported. So I cast to ru.rambler.kassa.sdk.tickets.base.TicketView by its full name, call setTicket, and read the state. The Context comes from a Robolectric FragmentActivity so that inflation has a themed context. I build the ticket with an Event of length 120, an empty Place, empty goods and details lists, withVvvTicket(true), and thresholds of 30 minutes before and 60 minutes after the start. I fill the lists and the place probably because setTicket reads them, and nulls would fail before the state is computed. That still needs a look when I run it.

From those numbers the timeline works out as follows. Activation opens 30 minutes before the start and closes 60 minutes after it, and the session ends 120 minutes after the start. I pick each sample well inside its interval. Because the view has its own sense of "now", any small clock difference between it and System.currentTimeMillis in the test must not flip a case. A start 60 minutes ahead falls before the window opens, so the state should be BEFORE_ACTIVATION_AVAILABLE. A start 10 minutes ahead falls inside the window, so it should be ACTIVATION_AVAILABLE. The same ticket with printed set should report PRINTED, which shows the flag wins inside the window. A start 90 minutes ago is past the activation window but before the session ends, so it should be PRINT_TICKET_VALID. A start 150 minutes ago is past the end of the session, so it should be ENDED.

A helper that takes the start time and the printed flag keeps each case to one line, so the five assertions read as a table of the rules. I considered driving this through MyTicketsFragment like the other tests, but that needs mocked responses and paging. It would also test only whatever ticket the fixtures happen to contain, not chosen times.

Nothing outside this test class needs to change. The test should pin each of the five states, with one sample well inside each interval bounded by window start, window end and session end. It should also pin that the printed flag overrides the activation-available state.